In CourseMomentFragment, the loop that turns each NetworkBean.Moment from the server response into a Moments object for the list uses a local variable named _Moments. That name starts with an underscore and a capital letter, so it looks like a type or a field, not a local variable. It breaks the file's naming conventions and will likely be flagged by style checks. Rename the local to a normal lower camel case name so the mapping code is easier to read. Behaviour must stay exactly the same: the same fields copied in the same order, and the same objects added to the list.

The response handler builds an ArrayList of Moments. For each NetworkBean.Moment in response.photos it creates a Moments instance held in the local _Moments. It copies approved_date, avatar, back_date and batch_id onto it. It then builds the list of MomentPhotos and the students list of photo ids, sets those, and sets the batch number, the validation flag and comments_and_observations. The owner name is owner_nickname when StringUtils2.isEmpty reports it non-empty, and owner_name otherwise. After that it sets the publish timestamps, the praise state and count, the humanized strings and the version, and adds the object to arrayList. The only problem is the identifier. _Moments reads like a class name and does not match how locals are named elsewhere in the loop, such as momentPhotos, templst and students.

I plan to rename it to moments. Something like momentItem would also work, but moments fits the type name and is short. One risk is clarity: the loop variable is moment, singular, and the new name is moments. The difference is one letter. That is acceptable because the types differ, NetworkBean.Moment against Moments, so a mix-up would not compile in most places. Still, I need to apply every setter to the new name and be careful not to touch reads from moment. I also need to confirm that no field or other local called moments already exists in this method, which would shadow or clash with it. momentList is a different name, so it is fine.

Every occurrence inside the loop body has to change together, including the two branches of the unbraced if/else for the owner name and the final arrayList.add. Only references to the old name inside this loop body change, so nothing else in the method, such as momentList.addAll(arrayList) or the cursor logic after it, needs changing. Nothing outside the loop references the variable, since it is declared inside the for body.

No new test is strictly needed because behaviour does not change. A quick check is enough: compile the project and load a course moment page, then confirm the list still fills with owner names, photos and praise counts as before. An existing test of the mapping, if there is one, should still pass unchanged.